The recording countdown timer and its sibling timers share three static flags on the main activity. Their names, unitIndexU, mapReadyY and counterP, say nothing about what they do: one is a one-shot "start recording" request, one marks that the dashcam flow has started, and one marks recording as in progress. Anyone changing the start or stop logic has to trace every use to learn this. I want these flags, and a few other badly named members of the main activity, to carry names that match their roles. Behaviour must stay exactly as it is.

Today the tick handler in RecordingCountdownTimer checks DigitalMainActivity.unitIndexU > 0. It zeroes that value first and also clears speedLimitL. Then, depending on mapMode, it tries the front or the rear preview. If the preview exists and no ad is loaded or loading, it sets mapReadyY to true and counterP to 1 and hides the record toggle, the hint button and the recording indicator. The default branch proceeds only when colorIndexFF >= 1, tipState < 1 and mapReadyY is true. Elsewhere, UiCountdownTimer sets counterP back to 0 when it saves the video to the gallery. ActivityCountdownTimer closes several secondary screens whenever unitIndexU > 0. So unitIndexU is really a pending record request, mapReadyY means the dashcam has started, and counterP is a recording-busy marker.

The problem is purely one of naming. "Map ready" is misleading because the flag gates recording and tip logic, not map state. "unitIndexU" suggests a unit selector. I plan to rename them recordRequest, dashcamStarted and recordingBusy. In the same pass I also fix other members of DigitalMainActivity whose roles are clear from their uses. counterX guards a one-time timer start, so it becomes launchTimerState. infoPanelF becomes searchPanel. clickListenerE, which holds a TelemetryReceiver, becomes networkChangeReceiver.

I could also tighten the types, for example make recordingBusy a boolean or hide the statics behind accessors. I am not doing that now. recordingBusy is written as 0 and 1 in several places, and recordRequest is tested with > 0. Changing the types would mean re-reading every comparison and risks a subtle change in behaviour. A pure rename keeps each condition textually the same, so the fields keep their types and every comparison stays as it is: > 0, < 1, the negated dashcamStarted check, and the assignments of 0 and 1.

The fields are public statics, so every reference has to move together. That covers this timer, UiCountdownTimer, ActivityCountdownTimer, DigitalMainActivity, and probably other classes such as RecordActionRunnable, which still need a look. Comments that mention the old names also need updating. They describe ordering guarantees: the request is consumed before the preview or permission check, and the busy and started flags are set before the delayed runnable is posted. Stale names there would mislead just as much as the old fields did. Other names in these lines stay unchanged, including colorIndexFF, speedLimitL and unitIndexQ. I am not sure enough of their roles yet.

The project must compile with no remaining references to the old identifiers. A behavioural test should confirm four things. A positive recordRequest is reset to 0 even when the preview is null or an ad is loading. dashcamStarted and recordingBusy are set only on the successful preview path. The default branch still needs all three of its conditions. The secondary activities still close when a record request is pending.